The saturation and brightness scale factor of 100 is written out by hand in every HSV conversion in the colour class: unpacking a packed HSV value, building a colour from separate hue/saturation/brightness, packing a colour into HSV, and recomputing an instance's colour. These copies must stay identical or round-trips between colour and HSV drift. I want that scale defined once and used everywhere, with no change in behaviour.

Today three of the conversion paths divide the stored integer saturation and brightness by 100F when building the float array passed to Color.HSVToColor. ColourToHSV does the reverse, multiplying the floats from Color.colorToHSV by 100F and rounding. The static unpacker, the static three-argument builder, the packer and the instance calcColour method each hard-code the literal, so they agree only by convention. I plan to add one named constant, SV_MULT, to the class and make all four paths use it, so the multiply and the divide can't drift apart. A shared helper method would be heavier than this needs, since each site is a single multiply or divide.

The constant's type matters. It has to be a float. Dropping the explicit (float) casts is only correct if dividing an int by SV_MULT is floating-point division. An int constant would silently truncate every saturation and brightness to 0 or 1. Its value must stay 100 so existing packed values decode the same way. The unpacker masks saturation with 0xFF, so any future scale above 255 would not fit in the packed layout. I'll note that beside the constant. Other code that builds or reads these packed values with its own 100 probably needs a look. A test should pin down several colours surviving ColourToHSV then HSVToColour unchanged within rounding. It should also check that fixed hue, saturation and brightness inputs give the same ARGB as before.